StateStore publishes its state through custom in-house types, ValueBroadcaster and SettableResult. Code that expects standard AndroidX lifecycle and work primitives cannot observe or await it directly. The store should expose its live state and completion result through those standard types, so callers can use the usual observer and future APIs.

StateStore implements AsyncResult and keeps two public fields. liveState is a ValueBroadcaster<State> that observers register with. actions is a SettableResult<AsyncResult.State.Success> created through SettableResult.create(). Both are project-specific wrappers, so anything consuming the store has to know these types rather than the lifecycle-aware LiveData or ListenableFuture-style APIs. I'm swapping them for MutableLiveData<State> and SettableFuture<Success>, keeping the field names and the create() factory pattern so the structure of the class stays the same. I'm not writing adapters around the old types, because that would keep two parallel notification paths alive.

The fields are public, so every place that reads them, and the constructor that starts each store in progress, probably calls ValueBroadcaster or SettableResult methods. Those calls need checking against the MutableLiveData and SettableFuture method names. Posting from background threads deserves attention, because LiveData separates setValue on the main thread from postValue on other threads. A test should confirm that a fresh store reports the in-progress state and that the future completes on success.